The request-building action classes use meaningless local and parameter names such as `s`, `s1`, `url2` and `bytearrayrequest`. This makes the URL construction and request setup hard to follow and review. The names should say what each value holds, such as the world id, the server URL and the request, with no change to how requests are built, queued or prioritised.

In TrainingImageAction, getTrainingImageUrl takes the world id as `s`, reads the phone server URL into `s1`, and builds the result into `url2`. It returns null when no phone server URL is configured. Otherwise it replaces the path with /world/getTrainingImage and appends a worldId query parameter. In execute, the request is held in `bytearrayrequest`, and it is sent with ServerType.NONE because triggerUrl is already complete. I plan to rename these to worldId, serverUrl, url and request. That is a pure rename, so the null branch, the path() replacement, the priority of 2 and the enqueue call all stay as they are.

I'm keeping the shape of the method, the single return and the if/else, rather than collapsing it into an early return. The goal is readability without any change in behaviour. The same naming applies across the sibling actions and callbacks. Requests become `request`, callback parameters become `callback`, and constructor arguments take the field's name with `this.` to disambiguate. Examples are LikeAuraAction, OverlayByIdAction, ChannelAurasAction, OwnedOverlaysAction, NearbyAurasAction and ThumbnailLoadCallback, plus probably others still to check. Although getTrainingImageUrl is public, its parameter rename doesn't affect callers. Existing tests should still pass unchanged. If I add one, it should pin down that the method returns null without a phone server URL and otherwise yields the fixed path with the worldId parameter.